The scheduled-deletion-date endpoint for a video file returns the deletion info to any caller who can reach it. It does not check whether the caller may view that file's scheduled deletion. It should refuse callers without that permission with 403, and keep treating missing or invisible files as not found.

Right now getScheduledDeletionDate opens a read-only context and reads the deletion policy from settings. It then looks up deletion info for videoFileId, with a limit of 1 so it returns at most this file, and a null body when there is no info. Nothing checks what the caller is allowed to do with the file first. The resource already has getAllowedActions, and I'll reuse it, passing the file fetched through ctxt.db.videoFiles.get(videoFileId). It probably reports a missing or invisible file as 404 itself, so I don't add a separate existence check. If canViewScheduledDeletionDate is false, I throw WebApplicationException with FORBIDDEN before any policy or query work.

I'm assuming getAllowedActions accepts a null file and turns it into 404; that still needs a look. The method's API responses probably should list 403 and 404 as well. Tests should cover three cases: an unknown id gives 404, a visible file without the permission gives 403, and a permitted caller still gets the info, or a null body when the file has none.